Network requests can't be cancelled today. The shared response observer throws away the subscription handle it gets, so when a screen closes, pending calls keep running and their callbacks still fire. That leaks the held Context and can show Toasts after the screen is gone. Callers need a way to cancel in-flight requests.

Right now BaseObserver implements Observer directly and has an empty onSubscribe, so the Disposable handed in by RxJava is simply dropped. Nothing can stop a request once it starts. The observer keeps its Context and calls Toast through it, so a late response can reach a finished Activity. I could store the Disposable in a field and add a dispose method by hand. But RxJava already ships DisposableObserver, which captures the upstream Disposable and exposes dispose and isDisposed. Extending it gives me that without reimplementing it. It also means the empty onSubscribe override has to go, because DisposableObserver handles onSubscribe itself and exposes an onStart hook.

Call sites probably still use subscribe(observer). To actually cancel anything, they will need subscribeWith so they get the observer back to add to a CompositeDisposable and clear on destroy. Those call sites still need a look. Subclasses that override onSubscribe will break and need checking. A test should confirm that after dispose, neither onSuccess nor onError runs.